The question observer in the quiz screen calls its lambda parameter `questions1`. It is an unclear placeholder that gives no hint of what the value holds. Readers of the quiz-loading path should see at a glance that it is the freshly loaded question list. Behaviour must not change.

The observer on `questionLiveData` receives a list from `trainingViewModel.getQuestions(quizID, isOnBoarding)` and names it `questions1`. For any non-null emission it shows the answer card, logs the size, replaces the static `questionList`, calls `clearCheck()` and calls `newQuiz()`. The trailing digit reads like a leftover and suggests there is some other `questions` it must stay clear of. That makes the code around the static `questionList` harder to follow, because the emitted value and the list being refilled sit side by side.

I'm renaming the parameter to `loadedQuestions` because it says the list just arrived from the view model, which sets it apart from `questionList`. The name must not shadow any field or local variable in the enclosing method, so I still need to check for that. The rename is local to the lambda. The null check, log tag, clear/addAll order and the calls afterwards stay exactly as they are. No other file depends on it, so nothing else changes and no new test is needed. A re-emission should still show the question at the current `nextPosition`.